The reeling-vehicle item handler still bounds its type parameter with GameEntity and types the player's vehicle as GameEntity. The rest of the code base now uses Entity2 for entities, so this class should follow, with its behaviour and durability cost unchanged.

ItemUseHandler is generic over T extends GameEntity & HookBehavior and keeps an EntityType<T>. In use, it reads player.getVehicle() into a GameEntity local. On the server side it then checks that the player is a passenger, that the vehicle is a HookBehavior of the configured type and that it is reeling. If so, it damages the stack by slot points. Related files already use Entity2 for entities, for example getNearestPlayer, distanceToSqr and getTickCount, so the GameEntity references here probably no longer line up with getVehicle's return type or with the entity types passed in.

I only swap the bound and the local's type to Entity2. The instanceof check, the cast, the comparison against entityType and the damage call all stay as they are. Callers constructing this class with concrete entity types probably need a look to confirm their types extend Entity2. A test should show that riding a reeling vehicle of the right type costs slot durability, and that a wrong type or a non-reeling vehicle passes without damage.